When a queued non-query statement fails, the statements waiting behind it in the database manager do not reliably run as non-queries and report back. A failure should be reported to its caller, and the next queued statement should still run normally and report its affected-row count.

The manager serialises `_executenonquerybatch` calls. Each caller gets a tagged callback: "b 1" means tag b with one row affected. The happy path already chains correctly. The failure path probably does not hand over cleanly. Either the queue stalls, or the next job is dispatched as something other than a statement, so its callback never arrives or arrives in the wrong shape. This matters more now that values such as a hotel name with an apostrophe go into SQL. Elsewhere those values are being passed through `comdiags.escapeSql`, but any statement that still fails must not take the rest of the queue with it.

I want the error branch to use the same hand-off as the success branch, not a separate re-dispatch that has to guess the job kind. The test queues a statement against a table that does not exist, then a real UPDATE. It asserts the exact callback sequence: first "error 0 There is a problem connecting to the database" for a, then "b 1". That pins the ordering, the error text, and the fact that b still reports a row count.